The key listener in SearchContentEditView tests for Enter and the hardware search key using bare numbers 66 and 84. Readers have to look those values up to see which keys trigger a search. The check should read clearly with the same behaviour, so one press still runs one search.

Right now the onKey handler in SearchContentEditView calls doSearch() and returns true when keyCode equals 66 or 84 and the event action is ACTION_DOWN. The comments next to those numbers say they mean the Enter key and the search key. Android defines those same keys as KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_SEARCH. The literals work, but the code depends on numbers that readers have to know or check, and the comments can drift away from what the code actually does.

I'm only swapping the literals for the framework constants. The ACTION_DOWN guard, the doSearch() call and the true return stay exactly as they are. Rewriting the listener as an editor action handler would change which events fire a search, so I'm not doing that. Nothing else has to change. The cases worth pinning in a test are these: Enter down and search down each run one search, an ACTION_UP for either key does not, and any other key passes through.